The room scene states stream in the scenes library does not hang together. The room scene-state fetch hands its seed to a flatMap step, not to the scan that folds scene state change events. The scan is written against a query type instead of the lambda that builds the stream. Wire them together so room scene states build cleanly and update live.

Right now RoomSceneStatesScan takes a RoomSceneStatesQuery and reads its change events from query.scenesSource.sceneStateChangedEvent. Meanwhile SceneStatesForRoomsLambda does the actual fetch through getSceneStatesForRooms and passes the seed to SceneStatesForRoomsFlatMap. So the scan that folds Removed and other change events into the starting snapshot is not the step the lambda uses. I want the lambda to call flatMapPublisher(RoomSceneStatesScan(this)), which means the scan's constructor takes SceneStatesForRoomsLambda and reads query.source.sceneStateChangedEvent.

For that to compile, the lambda becomes internal and exposes source as an internal val, since the scan is internal. ScenesSourceImpl also has to expose pyngReadyPublisher, and its change-event streams probably need to be reachable from the scan as well, which I still need to check. The fold rules stay as they are, including that replaced entries keep their position. A test should seed a list, push a replace and a remove, and check that order is kept and the removed entry is gone. It should also check that the stream resubscribes when isPyngReady fires.